The coin-handling extension functions on Activity (callCoinHistory, callFreeCoinHistory, callMinusCoin, callPlusCoin) use local names that say nothing about their contents: jsonObject1 for the parsed response, coinAppa for the stored coin balance, and coin1 for the balance returned by the server. This makes the response handling hard to follow and easy to misread during review. Give these locals names that describe what they hold, with no change in behaviour. The requests sent, the keys read, the values stored and the callbacks fired must all stay exactly as they are now.

Each of the four coin functions sends a request through apiService.getData and handles the Retrofit response in onResponse. When the response is successful, it wraps response.body().toString() in a JSONObject called jsonObject1. It then reads "data" from it, and in callMinusCoin it also reads "payload" inside that. callCoinHistory reads the stored "coinApp" value into coinAppa and checks whether it is non-null and zero before it calls callFreeCoinHistory. callPlusCoin reads "Coin" from the payload into coin1, falling back to coinApp, then assigns it to coinApp and stores it under "coinApp".

Nothing is broken here. The problem is that the names hide meaning. jsonObject1 sounds like a second copy of the request's jsonObject, when it is really the parsed response. coinAppa looks like a typo of coinApp, which is also a separate, real variable in scope. coin1 hides the fact that it is the updated balance. callMinusCoin already calls the same value newCoin. The coinAppa case is the riskiest, because a careless edit could swap it for the outer coinApp, and the two do not hold the same thing.

I'll use responseJson for the parsed body in all four functions, storedCoins for the value read from preferences, and newCoin in callPlusCoin so it matches callMinusCoin. Another option is to pull the response parsing into a shared helper, since the same two lines appear four times. But that changes structure and error behaviour, which is more than a naming cleanup should do. I'll keep this to plain renames so the behaviour obviously stays the same. The related helpers in other files are getting the same treatment, such as strvalue becoming value in the storedXxx functions and ref becoming selectedGender. Keeping to plain renames here fits with that.

All of these are locals inside anonymous Callback objects, so renaming them cannot affect callers. I do need to check that none of the new names shadow something in scope. The request's jsonObject stays the same and is still used by getData. The outer coinApp is still read as the fallback and still assigned. newCoin in callPlusCoin is scoped to that function's onResponse, separate from the one in callMinusCoin. No other code changes: the key strings "data", "payload", "Coin", "totalCoin", "count" and "timestamp" stay as they are, and so do the preference keys "coinApp", "LastTimeStamp" and "currentTimeStamp".

Edge cases stay the same. jsonDataObject.has("totalCoin") still decides whether the value defaults to 0. The "Coin" fallback to coinApp still applies. The null-and-zero check on the stored coins still triggers the free-coin path. In callPlusCoin, the adtype != "free" branch still writes LastTimeStamp and invokes the callback. I'll make sure the renamed variable appears at every place it is used in each function, so no stale reference is left behind.

These functions probably have no tests now. If one gets added, it should use a fake response and check that "coinApp" ends up holding the server's Coin value, or coinApp when the key is missing. It should also check that callCoinHistory still goes to callFreeCoinHistory when the stored coins are zero. A clean compile plus a manual run of earning and spending coins should confirm nothing moved.